Calling equals on an OutputViewJoin whose type, sequence or business reference is unset throws a NullPointerException and does not return false. Comparing such partially filled joins, for example in collections or tests, should work, with two unset fields counting as equal.

Right now equals in OutputViewJoin calls getType().equals, getSequence().equals and getBusinessReferenceReference().equals directly on this object. The comment there even says those three must be non-null. A join built without one of them set blows up when it is compared and the checks before that field match, including when it lands in a hash-based collection or an assertion. On the other side, a null field in the argument is already fine, because equals(null) just returns false. So the asymmetry is the problem.

I'll make each check null-aware. If this side is null, it matches only when the other side is also null; otherwise I delegate to equals as before. I'll rewrite the comment to match. I'm keeping it inline rather than switching to Objects.equals to stay close to the existing style, though either works.

Tests should cover:
- both sides null for each field, giving true
- one side null, giving false in both directions
- the normal non-null case

hashCode probably needs a look too, to confirm it tolerates the same nulls.